The loop in ItemGroup that groups sorted keys by child uses a local variable named ifdTagPayloadUpdate for each ElementKey. The name has nothing to do with what the variable holds, so the batching logic is harder to read than it should be. It should carry a clear, accurate name, and behaviour should stay the same.

The loop walks sortedKeys in order. It casts each entry to ElementKey and looks up the ChildGroup through its groupIndex. When the child differs from the previous one, it flushes the collected items into copiedChildren through copyWith. Then it adds the item at itemIndex. The variable that holds the current ElementKey is called ifdTagPayloadUpdate. It is unclear why, and it misleads anyone reading the identity-check comment beside it. Calling it key matches its type and how it is used, and fits the short names already there: child, child2, selectedItems.

This is a rename of a single local, so there is no reason to restructure the loop. I won't touch the identity comparison or the flush logic either. Only the declaration and its two uses change. Because the variable is local, nothing outside this method refers to it. Behaviour stays identical, so existing tests covering the batching should still pass. If there are none, a useful test would check that keys (0,1), (0,3), (2,0) produce child 0 with items 1 and 3, then child 2 with item 0.